When a logged-out user taps the Favorites or My tab, the login screen opens, but after coming back the tab bar still shows that tab as selected while the old screen stays visible. Tapping the tab again then does nothing. The tab bar should match the visible screen, so a later tap works.

Today the check-change handler for the Favorites and My tabs calls UIHelper.showLogin when appContext.isLogin() is false, then returns before any fragment change. The comment says the previous fragment stays visible and currentTag is unchanged. The RadioGroup, however, has already moved its check to the tapped button. When the user returns from login, the group probably still has Favorites or My checked. A second tap on an already-checked radio fires no onCheckedChanged, so the user is stuck.

I will start LoginActivity with startActivityForResult and a login request code, so MainActivity is told when the login screen closes. Its onActivityResult still needs to re-check the radio button for currentTag, whatever the result code, including a cancel. Resetting the check right away, before login finishes, would also work, but the test returns RESULT_CANCELED and expects Home to be checked after the login screen closes. The test should cover that the login intent is started for a result and that Home stays the only shown fragment. It should also cover that after login and a cancelled result, Home is checked and the next Favorites tap shows FAVORITES.